A counter in the bidding rules can use the case "remove opponents' cards half split separate losers" inside its "each" clause. I want to be sure this case is handled properly in the rule editor. When the counter is opened there, it should be described in plain words, including the part about separating my losers from my winners. After "Save ruleset", the saved file should still hold the same case phrase. Without this guarantee, a user could see a wrong description or quietly lose the option just by editing and saving.

The only change is a new test in EditCounterTest, so I am pinning down behaviour rather than changing the parser or the editor. Whether the code already handles this case, or needs work elsewhere, is something I still have to check by running the test. The test copies the bidding rules under the label "r4-counter-losers". Right after the first closing macro tag it inserts a counter named "tricks" with level 0 and a range of 0 to 13. Its each clause runs over "my suits of 0 to 13 cards as held" and carries the case phrase. The test then loads the file through RuleFileParser.loadRuleSet.

Building the file by text substitution keeps the fixture small. It also exercises the real loading path rather than building a RuleSet2 by hand, which could skip the parsing of the case phrase. The test then opens the editor, shows the counters and clicks "tricks" through view.handleClick. It checks that the counter's main window text contains "half split, separate my losers from my winners". That wording is the user-visible description I expect. It is more than an echo of the raw phrase, so a description that drops the losers part would fail.

For the round trip, the test triggers SAVE from the menu and reloads from rs.getFileName(). It asserts that the reloaded counter's toXml contains the exact case element, putting the XML in the failure message. Closing the editor in a finally block keeps a failure from leaving windows open for later tests.